In the block classes, the icon-registration override calls its IIconRegister parameter "blockIcon", which reads like an icon field instead of the registry that hands out icons. Rename that parameter to say what it is, so the code is easier to read, and keep behaviour the same.

In BlockSolariumOre, func_149651_a takes an IIconRegister named blockIcon. It calls func_94245_a("Solarium_Block") on it six times to fill bottomIcon, topIcon and the four side icons. The name suggests an IIcon, not the registry, and it sits beside fields that really are icons, so the method misleads readers. The fix is a pure rename of the parameter to reg, with every use inside the method updated. Each field still gets the same "Solarium_Block" texture, and the @SideOnly(Side.CLIENT) and @Override annotations stay as they are.

The sibling class that registers "Solarium_Block_Ore" has the same naming and gets the same rename, so the block classes stay consistent. Other block classes probably share this pattern and still need a look. Because the rename lives entirely inside the method body, there is no edge case to worry about. A check only needs to confirm that the code compiles and that each block still loads its expected texture in game.